The JSON date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is copied as a string literal into every REST domain class that has a date: jobs, root jobs, job messages, schedule items, work orders, actions and services. Changing the date format means hunting down each copy, and one missed copy means inconsistent JSON. The pattern should be defined once and shared by all of these classes.

RootJobImpl marks `completed` and `created` with @JsonFormat as STRING and writes the pattern out inline. The same literal appears in the sibling domain classes, sometimes on both a field and its getter, as in WorkOrderImpl, ActionImpl and ServiceImpl. Comments there warn that the field and getter annotations must change together. Nothing ties these copies to one another, so any edit risks drift, and reading and writing would then disagree. Annotation attributes must be compile-time constants, so the shared value has to be a static final String. I'm putting it in IRESTDefs as JSON_DATE_PATTERN, since IRESTDefs is already a central place for REST definitions. A Jackson-wide date format setting would reach further, but it could also affect dates this code doesn't own.

The constant has to hold exactly the current literal, so the JSON output doesn't change, including the numeric zone offset such as +0000. Each class also needs the IRESTDefs import. A test should round-trip a RootJobImpl and check that `created` serializes with milliseconds and an offset, and parses back to the same instant. It's also worth searching for any copies of the literal I haven't replaced yet.